The list screen for purchase orders, FRs, PIs and invoices behaves badly in several ways. A search query with spaces, ampersands or other special characters breaks the list request or returns the wrong results. Going back and forth between list screens can make the same data arrive more than once, or arrive on a screen that is no longer showing. When a fetch ends with nothing to show, the pull-to-refresh spinner keeps spinning. Searching should work with any text, each list should update only its own screen, and the spinner should stop when the empty state appears.

Right now, in the PURCHASE_ORDER and FR branches, ListFragment takes `listViewModel.config.getValue().searchQuery` and puts it straight into `searchQuery`. That string then becomes part of the list URL built from `UrlRepo`. Anything with a space, `&`, `#` or `?` can break the query string or quietly change its meaning. Those are exactly the characters people type, so searches fail for them. I'll wrap the value in `android.net.Uri.encode` at both places where it is read. Encoding at the point where it is read, not inside `UrlRepo`, keeps the stored config value readable for the UI. The encoding also applies only to the query text, not to the rest of the URL. The null check stays as it is, so a missing query still leaves `searchQuery` at its previous value.

The observation problem comes from the `lifecycleOwner` passed to `observe` in the FR, invoice, PI and PO fetch methods. The view models come from `ViewModelProviders.of(getActivity())`, so they are scoped to the activity. The owner field is probably the activity or something outside this fragment's lifecycle. If so, observers registered by a fragment that has since gone away stay alive and keep running `onChanged` against a dead view. Each new fetch also adds one more observer. Switching to `this`, the fragment itself, ties each observer to the fragment's lifecycle, and LiveData drops it when the fragment is destroyed. I considered `getViewLifecycleOwner()`, but `this` is the smaller change and matches how the fragment already works with `getActivity()` checks. One thing to check is whether any caller still needs the `lifecycleOwner` field. If none does, it can be removed later.

The PI path also needs to handle repeated calls. If `getPIListByStatus` returns the same LiveData instance on each call, every refresh or status change adds another observer from this fragment, and the results get handled several times. So I'll keep the returned LiveData in a local variable, call `removeObservers(this)` on it, and then observe. The FR, PO and invoice paths may need the same guard. Whether they do depends on whether their view models return a new LiveData per call, and I still need to check that. For now I'm limiting the guard to PI. This needs the `androidx.lifecycle.LiveData` import.

The stuck spinner is simpler. `showEmptyState` resets `loading` but never touches `swipeRefreshLayout`. The empty or error path therefore leaves the refresh indicator on screen. I'll call `swipeRefreshLayout.setRefreshing(false)` right after `loading = false`, before the `getActivity()` null check. That way the spinner stops even if the fragment is already detached. It assumes `swipeRefreshLayout` has been set by the time a fetch can finish. It is set up along with the view, so that should hold, but I'll confirm it's never null there.

Edge cases: an empty search string encodes to an empty string, which is fine. Already-encoded input will be encoded a second time, but the config holds raw user text, so that shouldn't happen. Removing observers only removes those belonging to this fragment, so other screens watching the same PI LiveData are not affected.

Tests should check three things. A PO or FR search for text with spaces and `&` should produce a URL with those characters percent-encoded. Running the PI fetch twice should leave exactly one observer from the fragment, so each result is delivered once. A fetch that ends in the empty state should leave `swipeRefreshLayout.isRefreshing()` false. A check that a destroyed fragment stops getting updates from the activity-scoped view models would also cover the owner change.